The map types used for form and list data disagree about nullability across the driver app. Server rows and template form values can legitimately be null, yet several signatures declare non-null `Any` values, or `String?` keys for the template data map. Callers end up needing casts or copies just to pass data between screens. I want map-typed parameters and parsed rows to admit null values, to be read-only where they are only read, and to be reached through Kotlin-idiomatic access, with no change in what gets submitted.

Today this activity reaches the template list through a `getAdapter()` call in several places: binding the RecyclerView, filling the list after the template loads, walking fields in `getLocation`, `getCarNo` and `grabSubmit`. `grabSubmit` also takes a `HashMap<String, Any>` for the send-car data. Meanwhile `BaseTemplateActivity.getDataMap()` is declared as `HashMap<String?, Any?>?`, and list parsers such as `QueueListResponseParser` and those in `UnloadPointActivity` and `SettlementListActivity` promise `Any` values. That isn't true of JSON rows that can carry nulls. The mismatch makes every handoff between these pieces awkward.

I'm aligning on `Map<String, Any?>` for data that is only read, and `HashMap<String, Any?>` where code mutates the map. `SettlementListActivity.submit` writes `transBillNo` into the caller's map, so it stays mutable. In `grabSubmit` the parameter becomes `Map<String, Any?>`. That is probably fine because the method builds its own `map`, but I still need to confirm it never writes into `sendCarHashMap`. The base class probably exposes the adapter as a property after this, so calls become `adapter`. Inside the RecyclerView `apply` block the qualifier `this@BiddingGrabActivity` stays, because RecyclerView has its own `adapter` property and would otherwise shadow it.

Subclasses overriding `getDataMap` must move to the new signature, and so must callers of `setDefaultValue`. Their null-key handling should disappear since keys become non-null. A cast like `adapter.data[position] as HashMap<String, Any?>` has to match what the parser actually produces.

A test should pin down two things. The request built by `grabSubmit` has the same flat fields and the same `extendedInformation` list as before. A null value in a row or data map is passed through rather than crashing.